Several Robolectric tests open the story reader by building the same StoryActivity intent by hand: story ids, initial position 0, then a settle. Each copy can drift from the others and from what NewsListFragment.onStorySelected really sends. The tests also print their scraped texts to stdout as debugging leftovers. Opening a story should be one shared step used everywhere, and the tests should stop printing.

Right now StoryEventsTest turns on the Smart Octo API debug flag. It then hand-builds an Intent to StoryActivity with "storyIds" set to 40100001 and 40100002 and "initialPosition" set to 0, launches it through Robolectric.buildActivity(...).setup(), and settles for 3000 ms. StoryReaderTest and StoryCommentsTest repeat the same block. StoryFollowShareTest has its own private openStory(id), which settles for only 2000 ms. So the same intent lives in several places, and a change to the extras in onStorySelected would have to be made in each one.

I'll put one top-level openStory in com.dranovan.android.story, next to tapText, since the tests already import from that package. It takes vararg ids and a settleMillis that defaults to 3000, and it returns the StoryActivity, because the reader and comments tests need the activity. StoryFollowShareTest's calls now resolve to the shared function with the 3000 default. I still need to check that returning StoryActivity instead of Activity doesn't break anything there. While I'm at it, SectionsTest and SavedStoriesTest drop their private tap copies in favour of tapText. The println lines go. The assertions stay as they are: the page-view event for ingestion.contentinsights.com still has to carry pid 40100001.